The business calendar contract and the code that uses it are typed against an unclear date wrapper (DateTimeValue, with a matching Inject2 annotation) instead of the Joda-Time date type and the Guice injection the rest of the project expects. Callers in the film categorizer, session calendar and date utilities cannot pass or get back standard Joda dates. The business calendar should work directly with Joda-Time dates, with its behaviour unchanged.

IBusinessCalendar declares four operations, startOfBusinessDay, startOfBusinessWeek, sameBusinessDay and asBusinessDay. All of them take DateTimeValue from an unclear package, and all but sameBusinessDay, which returns a boolean, also return it. The implementation only uses a small set of calls on that type: withTimeAtStartOfDay, plusMinutes, minusDays, plusDays, plusWeeks, isBefore and getDayOfWeek. Joda's DateTime has all of them. So I am switching the interface signatures to org.joda.time.DateTime and keeping the rest of each contract as it is. I am not adding an adapter around the old type, because keeping two date types in the same API just spreads conversions across every caller.

This interface cannot change by itself. BusinessCalendar has to switch its method signatures and local variables, and its constructor annotation moves to Guice's @Inject. The same holds for FilmCategorizer. SessionsCalendarViewModel and DateUtils need matching types. In DateUtils the DateTimeSource parameter becomes LocalDate, which still offers toDateTimeAtCurrentTime. Probably things like Session.getShowtime, Film.getOpeningDate and IClock.getNow also have to return DateTime, so those still need a look.

Tests should pin down the semantics that must survive. With a start of 360 minutes, 02:00 maps to the previous day's 06:00. sameBusinessDay includes the window's start and excludes its end. startOfBusinessWeek should handle a configured start day that comes later in the week than today. The set lookup in setAvailableDates depends on DateTime equality, so tests should also check that duplicate day starts collapse.